The view-binding class for the family season rewards item looks up its child views through `R.ViewIds` instead of the standard `R.id` resource class. The same mistake appears in several other binding classes. Each binding should resolve its child ids from `R.id`, like normal Android view bindings, so the classes compile and bind against the generated resources.

In `ItemFamilySeasonRewardsBinding`, the `missingId` block sets `id` in field order. It covers `l_tab`, `reward_bg`, `tab_layout`, `title_tv`, `tv_date` and `view_pager`, and each one is referenced as `R.ViewIds.x`. The Android resource class keeps view ids under the nested `id` class, so these references probably do not resolve, or at least disagree with the layout resources. The fix is to point each assignment at `R.id.x`. Everything else stays as it is: the `findChildViewById` calls, the null checks, the `break missingId` path and the lookup order that decides which missing id gets reported.

I could add a `ViewIds` alias somewhere instead. That would leave the bindings out of step with the standard resource naming and would need a new type, so I rename the qualifier at each use. The same substitution has to go into `HorizontalPartyViewBinding`, `PartyDetailStatusItemBinding`, `FamilyJoinListBinding` and `SelectPartyCoverBinding`. I should also search the project for any remaining `R.ViewIds` references. A test should inflate the item layout and check that binding succeeds with all six fields non-null. It should also check that a layout missing one of these views reports that view's id as the first missing one, in field order.